The 六合 picture periods screen comes back with an empty pager after the user opens another screen from it and then returns. The period detail pages should show again every time the view is recreated, not only on the first visit.

Today the fragment builds `Viewpage2Adapter` only once, guarded by `adapter == null`. It then reuses it on later loads. When the user opens a screen from here and comes back, the fragment instance survives, but its view is probably destroyed and rebuilt. The new `viewpager2` in the fresh binding has no adapter. The field `adapter` is still non-null, so the setup block is skipped and the pager never gets one. The data binds the year and period lists and the title, but the detail pages stay blank.

I could null out `adapter` when the view is destroyed. Instead I'll widen the check to also rebuild when `viewDataBinding.viewpager2.getAdapter()` is null. That ties the condition straight to the actual view state and keeps reuse on ordinary reloads within one view. Rebuilding also recreates `detailFragmentList`, so stale page fragments aren't carried over. A test should open a screen from this page, return, and assert that the pager has an adapter with its pages.